Toasts across the app are built through `Toasty.G`, a name that says nothing about what kind of toast it makes. In PayLivePopup and many other screens this makes the calls hard to read and out of step with the rest of the Toasty API. Every plain message toast should use the descriptive `Toasty.normal` instead, with the same message, context and behaviour as now.

Right now PayLivePopup shows two toasts with `Toasty.G`. One is the insufficient-balance toast, shown after `dismiss()` and just before it starts `AccountRechargeActivity`. The other is the gift-sending toast, shown before `WebSocketUtils.getInstance().sendGift`. The same unclear call appears in PayRoomCardPopup, MyLevelAnchorFragment, CooperationAgreementPopup, RoomRankTopView, PersonalVideoFragment, RankListFragment, RedPacketRecordListPopup, PersonalFragment, RoomGuardPopup and other files. I am switching every call site to `Toasty.normal` with the same two arguments. I am not adding a wrapper or a local helper, because that would keep the two names side by side. This is a pure rename, so message text, dismissal order, the recharge intent and the posted message all stay as they are.

The caveat is that `Toasty.normal(Context, CharSequence)` must exist and return a `Toast`. CooperationAgreementPopup calls `setGravity` on that result, so it depends on this. If `G` has no other callers once the rename is done, I probably remove it. Any call I miss fails at compile time only if `G` is gone, so the build itself is the main check. A smoke test should confirm that both PayLivePopup toasts still appear with their strings.